The Boolean pending-state holder that StateViewModelFactory and SaveCardViewModel depend on is typed as `y_2` from androidx.lifecycle. It is an unclear, opaque name that hides what the dependency really is. The wanted outcome is for this factory and its siblings across the payment, masterpass and register factories to state the real mutable LiveData type. Readers and the dependency graph should agree on what gets injected.

StateViewModelFactory holds a `javax.inject.Provider<y_2<Boolean>>` for the pending state. Its constructor, its static `create`, and its static `newInstance` all take that same `y_2` type, and `newInstance` passes the value straight to the SaveCardViewModel constructor. The name `y_2` says nothing. It is used where a writable LiveData is injected, for Boolean and for PaymentForm.PaymentFormError alike, and the same placeholder appears in RegisterStateFactory, SummaryTextLiveDataFactory and ContentViewModelFactory. So this is one rename of one type across many files, not a local fix. I change the import to androidx.lifecycle.MutableLiveData and replace `y_2` with it in the field, constructor, `create` and `newInstance` signatures.

I keep the generated-factory layout as it is rather than reworking the injection. Only the type name changes, and the field, constructor, `create`, `newInstance` and the SaveCardViewModel call keep their shape. The doc comment about `newInstance` leaving out NavigationManager stays true. What must be checked is that SaveCardViewModel's constructor, and the module that provides the pending-state holder, now use MutableLiveData as well. Otherwise the graph will not resolve or the code will not compile. Other factories that reference `y_2` probably need the same edit, along with any `gz.d_2` factories not yet looked at. A test should pin down that `newInstance` hands the very MutableLiveData instance it receives to SaveCardViewModel.